The nutrition card row view holder still relies on project-local wrappers with unclear names. It extends a local base holder, takes an adapter typed by an unreadable single-letter class, and posts the premium paywall request through a custom event dispatcher. It should use the standard FlexibleAdapter, FlexibleViewHolder and EventBus types directly, in line with the other view holders being moved over, so the code is readable and consistent.

Right now NutritionCardViewHolder extends BaseItemViewHolder. Its constructor accepts an adapter of type `a` from the flexibleadapter package, and showPremiumActivity posts a PremiumPaywallRequest tagged NUTRITION_DETAILS_GOALS through EventDispatcher.getInstance(). The names `a` and the local wrappers make it hard to tell what library the holder really depends on. The neighbouring holders, including the recipe ingredient, shortcut and nutrition list rows and the nutrition fragment, are moving to the real FlexibleAdapter and to EventBus.getDefault(), so this class should match them.

I'll change the base class to FlexibleViewHolder, type the constructor parameter as FlexibleAdapter, and post the paywall request via EventBus.getDefault(). The purchase intention and the @OnClick binding stay as they are. The constructor signature changes, so I still need to check that the code creating this holder passes a FlexibleAdapter and not something else. It is also worth confirming that nothing in the rest of this class depends on members that only BaseItemViewHolder provides. A test should check that clicking the premium icon delivers exactly one PremiumPaywallRequest with NUTRITION_DETAILS_GOALS to a subscriber registered on the default EventBus. It should also check that the holder can still be built with a FlexibleAdapter.